The folder model's fields have names that don't match what they hold. `key` actually carries the folder's display name, and `label` carries its filesystem path. Code that sorts folders or opens a folder's video list has to rely on comments saying "label is the path, key is the name," which is easy to get wrong when passing the `folder_path` and `folder_name` extras. I want the folder fields named for what they contain, and every place that reads, copies or sorts them updated to match. Sorting order and the extras passed to the video list must not change.

Today the folder list in this fragment is sorted by comparing `ItemKey.key` with String.compareTo. That happens in an inline comparator in onRefresh and through FolderNameComparator in the background load. On a click, `label` goes into the `folder_path` extra and `key` into `folder_name`, with a comment explaining that mapping. The background task copies `label` and `key` from each scanned folder into a fresh ItemKey, along with `updatedAt`, `createdAt` and `selected`. The behaviour is fine, but the names hide the meaning. That is why the comments exist at all, and it is a trap for the next person who wires these extras.

I'll rename the fields rather than keep adding explanatory comments or wrapping them in accessors. Once the fields are called `name` and `path`, the intent-extra comment becomes unnecessary and I can drop it. I'll keep the note that the position counts ad slots, because that is still true and not obvious. The sort comments change to say "by name", including the requirement that every folder needs a non-null name, since compareTo still throws on null. Ordering stays case-sensitive; this is a pure rename, not a change to sorting behaviour.

The rename reaches beyond this file. The ItemKey class itself probably needs its fields renamed. FolderNameComparator, VideoFolderActivity's sort and click handler, and anything that populates ItemKey (likely the folder loader) need checking too. The MediaInfo fields used in VideoFragment are being cleaned up in the same spirit. A test should pin down three things: folders sort by name in case-sensitive order, the `folder_path` and `folder_name` extras carry the path and name respectively, and the copied rows keep `path`, `name` and `selected` from the scan.